The activity code has raw magic values where Android provides named ones. The selected tab label is set to white with the literal -1 and a trailing "//white" comment. The location update distance is written as a cast double. Readers have to decode these literals. The same kind of cleanup is wanted across the related activities: clearer, idiomatic constants and literals, with no change in behavior.

In FindDentistActivity, the active bottom-bar tab's label gets setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but the meaning depends on the comment. I'll use Color.WHITE, which has the same value, so nothing a user sees changes. The file probably needs an android.graphics.Color import; two of the sibling activities get one, but this file's imports still need a look. In the requestLocationUpdates call, the minimum distance is passed as (float) 100.0. A 100.0f literal gives the same float without the cast. The 5000 interval and the choice between the "network" provider and bestProvider stay as they are.

I could have added a local constant or a color resource. The platform constant is simpler and matches the parallel edits elsewhere. Those edits replace 0 with Color.TRANSPARENT for web view backgrounds, -1 with RelativeLayout.TRUE for layout rules, and drop redundant casts and toString calls. This is a pure refactor, so a test only has to confirm that the tab text is still white and that the location request arguments are unchanged.